The settings screen keeps its presenter in a field called `presenter10`. The name says nothing about what the field holds, and the trailing number hints at a meaning that does not exist. Every click handler and the resume hook go through this field, so anyone reading or changing the screen meets the unclear name again and again. I want the field to have a descriptive name that matches the presenter's type. Behaviour must stay exactly as it is: the same calls at the same moments, and the same object returned from presenter setup.

`SettingActivity` creates a `SettingPresenter` in `initPresenter`, stores it in `presenter10` and returns it. The field is then used in several places. `initListeners` calls `loadCacheInfo`, and `onResume` calls `loadUserInfo`. The click handler calls `logout` when `loggedIn` is true, and also `showNickNameDialog` with the support fragment manager, `pickHeadImage`, `checkUpdate`, and `clearCache` just before the analytics event. The "10" suffix is unclear. Nothing in the class suggests there are other numbered presenters, so the name is just noise.

I'll rename the field to `settingPresenter`, after its type. That reads naturally at every call site and leaves room for no confusion with a generic base-class field. The rename touches the declaration, the two statements in `initPresenter`, and each call site. It must not change anything else. `initPresenter` still builds the presenter with `this, this` and returns the same instance, and the order of calls in each click case stays as it is. That includes `clearCache` running before the analytics event is posted, and the `loggedIn` check choosing between `logout` and starting `LoginActivity`. The Javadoc on the field already describes its role without naming it, so it can stay as written.

The field is private, so nothing outside the class can refer to it by name. I still need to check whether `BaseMVPActivity` or anything reflective, such as ButterKnife or a DI setup, expects a field called `presenter10`. That seems unlikely, because the presenter is handed back through the return value of `initPresenter`. I should also search the rest of the class for any other mention of the old name, so that it compiles. No new test is needed for a pure rename. The existing build, and any UI or unit tests covering the settings clicks, should pass unchanged. If I wrote a check, it would confirm that the presenter `initPresenter` returns is the same one receiving `loadUserInfo` on resume.